Captions never go away after a cue ends. When the player sends an empty cue list, the captions view ignores it, so the last line stays on screen until the next cue arrives. An empty list should clear the shown captions, so viewers don't see stale text.

Right now setCues returns early on a null list and on an empty list alike, so the existing child keeps its old cues. The player probably signals "no caption now" with an empty list, which means the last caption sticks. I still want to ignore an empty list before any child exists, because nothing is shown and creating a child needs a first element to pick the renderer type. Once _closedCaptionsView is set, though, an empty list has to go through to the child.

With no first element, I can't read the cue type from the list. So I take it from the current child: if _closedCaptionsView is a SubtitleView, treat the list as ExoPlayer 2 cues. That keeps the cast that follows consistent with the child's fixed type. The test should show a cue, send an empty list, and check that the shown child's cues end up empty.